In the media picker, each row's duration label sits on a faded black background. After the list is shown, other black backgrounds elsewhere in the app can come out faded too, as if the fade applied to every use of that colour. The fade should stay on the picker rows and leave every other black background fully opaque. Separately, the test that records a video still fakes its own camera app. A device camera should exist for every test and for runs of the app, so this test should not set one up itself.

The picker rows probably fade the label's background by setting the alpha on the drawable they get for android.R.color.black without calling mutate() first. Drawables loaded from the same resource share their constant state. A ColorDrawable's alpha lives in that shared state, so every later black ColorDrawable in the process inherits the fade. The fix belongs in the row binding: mutate the drawable before changing its alpha, or give the label its own translucent colour. Mutating keeps the layout unchanged and is the smallest change. To pin this down, the test waits until the list has bound rows and a thumbnail has loaded. Only then does it fetch a fresh black drawable from the application and assert its alpha is 255. A fresh drawable is the right probe because it reads the shared state directly, not the row's copy.

For the recorded-video test, I plan to register the camera that answers the video-capture intent, and the camera-any feature, once in the shared host setup. The runner now hands a result back from another app with an answer step, and it needs the same camera. With that done, the per-test ResolveInfo and feature setup is redundant, and its PackageManager, ResolveInfo and MediaStore imports can go. I still need to check that the host registers a matching intent filter, so the picker's camera button stays enabled.